In ClassicConverter, postJoinProcessing declares that it throws hla.rti1516e RTIinternalError and InvalidTransportationName, but the body does not appear to raise either. Callers have to handle or pass on exceptions that never happen. The throws clause should list only what the method can really throw.

Right now postJoinProcessing in ClassicConverter declares NotConnected, hla.rti1516.RTIinternalError, CouldNotCreateLogicalTimeFactory, the reflection exceptions, the 1516e RTIinternalError, InvalidTransportationName and FederateNotExecutionMember. As far as I can tell, nothing in the body raises the 1516e RTIinternalError or InvalidTransportationName anymore, probably because the transportation-handle lookups that used to need them have been reworked. These two extra checked exceptions spread to every caller's throws or catch list. I'll drop both from the clause and remove the now-unused InvalidTransportationName import. I'll keep the RTIinternalError import, since other code in the class probably still uses it; I need to check that before touching it.

The compiler will check this. If anything in the body still throws one of the dropped exceptions, the build fails. Callers that catch InvalidTransportationName only from this method will then fail with an "unreachable catch" error, so I need to look at them and tidy them too. No behavioural test is needed. A clean compile is what confirms the change.